The tablespace-group controller still carries casts that do nothing. One casts the main bean to Object, and another casts the messages table to Hashtable before it goes into the "info" request attribute. They add noise and compiler or IDE warnings. I want them gone with no change in behaviour, matching the cleanup being done across the storage controllers.

In TmptbsgrpController, the update path calls this.getMainBean(pageInfo) and casts the result to Object. Casting anything to Object is always a no-op. Later it calls request.setAttribute("info", (Hashtable)messages). That cast adds nothing either, because setAttribute takes an Object. The `messages.put` calls suggest messages is already a Hashtable or a related map, though I should confirm where it is declared. Dropping both casts leaves the same values flowing into getMainBeanType, getMainBeanName, getMainBeanSchema and the request attribute, so the runtime effect is identical.

The same pattern is being removed in TablespaceController, TablespaceControllerEm2go, DatafileController, ControlfileControllerEm2go and elsewhere. There it covers casts on getParameter, on bean getters and on getCommandHandler. This file only needs its own two spots. No behaviour should change, so no new test is needed. Compiling cleanly and a quick check that the update message still shows on the page is enough.